Three reliability problems in the Bluetooth manager need fixing. First, after services are discovered, notifications get enabled on only some characteristics. The rest stay silent, so data from those characteristics never arrives. Second, when one incoming chunk holds several end-marked messages, only the first is broadcast. The others wait in the buffer until more data comes, or never come through at all. Third, the scan results list is changed from the scan callback while other code reads it, which can crash or give inconsistent lookups. Every characteristic should deliver data, every complete message should be broadcast at once, and scan result access should be consistent.

Today `onServicesDiscovered` walks every non-standard service, every characteristic and every descriptor. For each descriptor it sets `ENABLE_NOTIFICATION_VALUE` and calls `AppUtils.primaryGatt.writeDescriptor` straight away, one call after another. Android's GATT client allows only one outstanding operation at a time. While the first write is in flight, later `writeDescriptor` calls return false and are silently dropped, so probably only the first descriptor actually gets written. That is why notifications go missing.

The fix is to serialize the writes. I'll gather the descriptors into a `pendingDescriptors` list. I clear it first, so a repeated discovery doesn't carry over stale entries. Then I start one write, and from `onDescriptorWrite` I start the next. `writeNextDescriptor` removes the head of the list and tries to write it. If the call returns false, it moves on to the next entry instead of stalling, because otherwise the callback would never fire and the chain would stop. I advance from `onDescriptorWrite` whatever its status, because a failed descriptor shouldn't block the others. One alternative the code itself suggests is sleeping between writes, but that is fragile and blocks the binder thread. Driving the chain from the callback is the intended pattern. One thing still needs a look: whether anything else issues GATT operations at the same time, since that could still collide.

In the read path, the content is appended to `readBuffer`, and when the buffer contains `offlineEndMark` a single `if` extracts the first message and broadcasts it. Its own comment admits that for "A#B#" the "B#" part stays behind until another chunk arrives. I'll turn this into a loop. After each broadcast it recomputes whether the mark is still present, and it requires a non-empty mark. An empty mark would make `indexOf` return 0 forever and loop without end. The substring and delete logic stays as it is. A test should feed "A#B#" and expect two broadcasts in order, "A" then "B", with an empty buffer afterwards. It should also feed "A#B" and expect one broadcast, with "B" kept in the buffer.

`scanResults` is added to from the scan callback and iterated in `findScanResult`, which risks a `ConcurrentModificationException`. I'll synchronize on the list in both places. The earlier duplicate check that loops over it in the scan callback probably needs the same guard, and so do any other readers such as list adapters. Both need checking.

Edge cases: a discovery with no qualifying descriptors leaves the queue empty and `writeNextDescriptor` simply returns. A failed discovery doesn't touch the queue. A test should also check that with several descriptors, each write starts only after the previous `onDescriptorWrite`.